The order rating result model is being renamed to FwOrderRatingResultModel in the models package, in line with the Fw-prefixed FwOrderRatingDialogModel. The rating viewmodel and other files still import the old RatingResultModel name, so they break. They need to compile again, with no change in behaviour.

This viewmodel imports RatingResultModel from the orderrating.models package and uses that short name in its body, probably for the rating outcome it emits through its LiveData or events. Once the model class is renamed, that import no longer resolves. I could rename every use in the body, but an import alias is smaller and keeps the local name unchanged. Importing FwOrderRatingResultModel as RatingResultModel fixes the reference and leaves the body alone. It also matches what the sibling files in this change do, so the code base stays consistent.

Other files need the same one-line import change. These include the interaction interface, the mini fragment, the dialog fragment, the repositories and a large host file, and one of them also aliases RateOrderResponse as RatingSubmitResponse. A search for any leftover plain RatingResultModel import is still needed. There is no runtime behaviour to test, so a clean compile of the module is the thing to check.